The serializer class is cluttered with casts that do nothing. Return values are cast to the type their factory methods probably already return, one array conversion is cast to the same type twice, list elements are cast even though the list is probably already typed, and a variable is cast to its own type. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the deserialization code harder to read. Please remove the redundant casts so the warnings go away, without changing any serialization or deserialization behaviour.

The class reads XML into domain objects through helpers like createR3Info, createDevModeInfo and createAdminInfo, and through BackendCompatibilityMode.getFromCode. At each call site the result is cast to the type of the variable it goes into: R3Info, DevModeDetails, AdminInfo, BackendCompatibilityMode. If those helpers already declare the same return type, and getFromCode is generic in the class it is passed, each cast restates what the compiler knows and earns a warning. I still need to check the declared return types before taking any cast out.

Other spots look the same. Where the XElement list is turned into an array, the cast to XElement[] appears twice in a row. One is enough, and I keep that one, because res may be a raw collection and then toArray returns Object[]. In the check-message writer, checkResult.get(i) is cast to CheckMessage, which does nothing if checkResult is a typed list of CheckMessage. Probably it is, but I should confirm. In the check-message reader, root is cast to XElement before getSubElements is called. That is redundant if root is already declared as XElement, which it probably is.

I leave the other casts alone. The Iterator loops still use raw iterators, so casting next() to XElement is needed. Making those generic is a larger change that depends on what getSubElements and the XDOMHelper methods return. Changing those helper signatures also belongs to a separate piece of work. This one only removes casts the compiler already calls unnecessary. It changes no types and no control flow.

The main risk is a cast that looks redundant but is not. That happens when a helper returns a supertype or an interface, or when getFromCode returns a bound wider than its argument. In either case, removing the cast makes the file fail to compile. That failure is at least loud and easy to fix. A subtler case is a cast that selects an overload, for example in xom.setAdminInfo. If createAdminInfo already returns AdminInfo, the same overload is picked with or without the cast. I confirm the return type so the call does not quietly bind to another method. A runtime ClassCastException cannot newly appear, because each cast I remove is to a type the compiler already knows the value has.

Nothing else in the project should need to change, since no signatures move. The class is abstract, so subclasses use it, but call sites are untouched and what each method does stays the same. Because the class implements ISerializer, I can confirm there is no contract effect by rebuilding its implementers and clearing the warnings in this file.

For testing, the main check is that the project compiles with fewer unnecessary-cast warnings. Beyond that, the existing round-trip tests should still pass unchanged. Those cover workspace details with R3 and dev-mode information, admin info on objects, backend compatibility mode parsing, and check-result messages written and read back. If coverage is thin, a small test that deserializes a local SWCV workspace detail with r3info and devMode elements, and reads back a message list, would lock in that behaviour is unchanged.